The validation classes, Valid and its Validation base, take their predicate as the project's own CoroutineLambda type. The rest of the code is moving to Kotlin's standard one-argument function type. The validation check should accept that standard type so callers can pass ordinary Kotlin lambdas without wrapping or adapting them.

Today Validation declares an abstract check(String, CoroutineLambda). Valid overrides it by invoking the lambda on this.value, casting the result to Boolean, and returning itself when the result is true. Otherwise it returns a new Invalid. Other lambda classes such as PairInvokeLambda, ListInvokeLambda and ComposeDispatchLambda are moving to Function1, Lambda and Unit. If the validation API keeps the old CoroutineLambda, predicates built on the standard types cannot be passed here. I will switch the parameter type to kotlin.jvm.functions.Function1 in both the abstract declaration and the Valid override, and keep the parameter name and body as they are. Changing only one of the two would break the override.

Invalid probably also overrides check and needs the same signature change. Any callers passing CoroutineLambda instances still need a look. The Boolean cast stays in place, so a predicate that returns a non-Boolean still throws ClassCastException. A test should pin down three things: a true predicate returns the same Valid instance, a false one yields an Invalid, and a predicate returning something other than a Boolean throws ClassCastException.